The white-flow entry screen no longer builds against the project's current shared APIs, and the sibling white-flow screens are being updated the same way. The entry screen should use the white-flow layout binding and the current navigation-key factory and event-bus APIs. It should keep its toolbar, its analytics event names and its navigation target unchanged, so the flow and tracking behave as before.

Today `EntryFragment` inflates the generic `EntryBinding`. It builds its toolbar with named arguments (`userHome = false, showBack = true`). It reaches the event bus through `getEventBus()` and creates the next screen with `SncWhiteAfterPushKey.FACTORY.createFragment(data)`. The surrounding code is moving to a white-flow-specific binding and a factory method called `create`, and it reads `eventBus` as a property, so these call sites need updating. The named toolbar arguments are also a problem. Other screens name the same parameters differently (`showBack`, `showClose`, `showSettings`), so the names this file relies on probably no longer match. Passing `false, true, false` positionally keeps the same three values without depending on the parameter names.

I'll import the white binding under the local alias `EntryBinding` so that `onCreateView` and every `binding` use stay untouched. This is the same approach as `StepTwoFragment`, which I'm changing in parallel. I'll keep `replaceMain`, not switch to `goToKey`, and the comment notes that difference.

The event strings must stay byte-identical: "entry_screen_" and "btn_entry_screen_", each followed by `data.module.name`. I'll also keep the order in `onActionClick`, where the button event fires after navigation is requested. A test should check the toolbar flags, both event names for a given module, and that the action replaces the main fragment with the after-push screen built from the same `data`.